Fragments pass bare integer task ids to HttpUtil and repeat the same numbers in their onRefresh switch cases. AlreadyPaidFragment uses 10 for the order list. Nothing ties the two places together or says what a number means, so ids can drift or collide across screens. Request and handler should refer to one shared, named id.

Right now AlreadyPaidFragment.gethttp builds an HttpUtil with the literal 10, and onRefresh matches on `case 10` before reading code, msg and data from the callback arguments. ToBePaidFragment hits the same Api/User/order path on a different host, also with 10. The search fragments share 78, and other screens use 45, 47 and 54. The number is the only link between sending a request and handling its reply. A typo on one side would go unnoticed, and a reader can't tell which request 10 stands for.

I'm moving these ids into named constants in a shared Task class under the http package, with Task.Myorder for the order lists. A per-fragment constant would fix readability, but it would leave the cross-screen duplication and collision risk in place. The constants have to be compile-time ints so they still work as switch labels. Their values should probably stay the same as today so HttpUtil's behaviour doesn't change. I still need to check that no two Task entries end up equal, since a duplicate id would break a switch that tests both. The `case -1` error path keeps its literal. The most useful test asserts that the ids in Task are distinct.